If the KMTronic relay's serial port fails to open, the relay stays dead until the application restarts. Later calls to init return straight away and never try to open the port again, so a device plugged in late or a port that was busy at startup is never picked up. Init should try again on a later call when the earlier open did not succeed. Writes to a relay that is configured but never opened should quietly do nothing, and relay on/off commands should not interleave when callers act at the same time.

Right now init returns early whenever serialPort is non-null. It assigns serialPort before calling openPort, so when openPort throws a SerialPortException the exception is logged but the field keeps the unopened port. Every later init then sees a non-null field and gives up, which means one failed open at startup disables the relay for good. The fix is in the catch block: clear serialPort there, but only when serialPort.isOpened() is false. If the port opened and a later setup step threw, the field stays, so we don't leak an open handle and then try to reopen it. I prefer this to moving the assignment after openPort, because the early-return guard and the comment on init both assume assign-then-open. That comment needs rewording to say that a failed open is cleared and retried.

Once the field can be null while the relay is configured, writeBytes would throw a NullPointerException. So its guard also checks that KMTronicRelay.serialPort is non-null, and its comment should mention the port being opened. writeBytes is already synchronized, but turnRelayOn and turnRelayOff build their command and then write it. I'll make both synchronized on the class too, so a whole on/off operation runs as one unit against other on/off calls. Whether init and close share that lock still needs a look.

A test should cover three cases. A failed open must leave serialPort null, and a second init must try to open again. A port that is open when a later step fails must stay assigned. setState with a configured relay and a null port must write nothing and throw nothing.